Some utility helpers for accounts and requests misbehave. The digit codes from `randomCode` and `randomNumber` never contain the digit 9. If building a request signature fails, the error is only printed, and the request goes out without a valid signature. If encrypting the saved login list fails, the stored list can be overwritten with incomplete data. When loading saved logins, one entry that cannot be read drops every account after it. The codes should use all ten digits. Signing failures should stop the request. A failed save should keep the previous list. Readable accounts should always load.

The two code helpers, `randomCode` and `randomNumber`, build each digit from `(int)(Math.random() * 9)`. That expression yields only 0 through 8, so 9 never appears in an eight-digit code or a six-digit number. I'll draw each digit with `nextInt(10)` from one shared `SecureRandom` held in a static field. That gives all ten digits evenly and avoids creating a generator on every call. I'm keeping the string-concatenation shape so the lengths stay at eight and six digits.

In the signing method, any exception from `DigestUtil.digest` or `URLEncoder.encode` is caught and printed, and then `sign` is returned anyway. It is probably empty or null at that point, and the caller sends the request regardless. I'd rather fail loudly. I'll rethrow as an `IllegalStateException` wrapping the cause, so no unsigned request goes out. Callers of this method now face an unchecked exception where none could arise before. I still need to look at how they handle it, and whether a request path somewhere should catch it and report an error instead of crashing.

The save path builds `data` in a try block that encrypts passwords. On failure it prints the stack trace and then falls through to `editor.putString("qiqu_login_info_list", data.toString())`, which writes a partial list over the good one. The simplest fix is to return right after logging, which leaves the previously stored value untouched. The in-memory `list` may already have been reordered by then. I'm leaving that alone for now; what matters is that persisted data is not corrupted.

On load, the loop over comma-separated entries sits inside a single outer try. A bad entry aborts the whole loop, and every later account is lost. That can happen when `parts[1]` is missing or `AesCipher.decrypt` throws on a bad password. I'll wrap the body of each iteration in its own try/catch so a bad entry is skipped and the rest still load. The outer catch stays for failures before the loop. I'm keeping `split(":", -1)` so entries saved as "name:" keep their empty password. Those entries skip decryption and load as before.

A username containing a colon is a realistic case. "ab:cd" is stored as "ab:cd:<cipher>". Splitting then gives "ab" as the name and "cd" as the password, and decrypting "cd" probably throws. Under the new handling that entry is dropped while its neighbours survive. I'm not trying to make colon names round-trip here; that would need a change to the storage format.

Tests should pin down two things. First, saving "first", "ab:cd" and "last" and then loading yields exactly "first" and "last". Second, a few hundred calls to both code helpers together produce every digit from 0 to 9. Testing the signing and save-failure paths would need a way to make the digest or cipher fail, so I'll check whether such a hook already exists before writing those tests.